Call sites that log a labelled value, such as the alarm state in PartitionPresenter, use the helper class h_2 and its one-letter methods q and s. These names say nothing about what the calls do, so readers have to open the helper to follow the logging. The helper and its methods should get descriptive names, with every caller updated and logging behaviour unchanged.

In PartitionPresenter's status handling, h_2.q logs a label with an int value, currState and then currentStatusCode in the default branch. h_2.s appends pendingAlarmState to a StringBuilder that already holds "DOARMED STATE RECEIVED :: " and logs it under tag "b". The class also holds SOAP attribute parsing, concatenation, formatting and checked inflation, all behind letters like h, j, k, l, n and o. Nobody can tell from a call site what these do. I'm renaming the class to LogMessages. q becomes logNumber, s becomes appendAndLog and o becomes builderOf. The rest get names from what they do: inflateChecked, toInteger, concat and formatFirst.

I'm keeping the class in androidx.appcompat.widget rather than moving it. Moving it would also mean changing every import's package, and this change should stay a pure rename. The two concat overloads have different parameter types, (String, Object) and (String, String, String), so they don't clash. This file needs only the import and the three call sites changed. AutomationPresenter, MainFragment and SensorListFragment also call the class, MainFragment through fully qualified names. Those need updating, and a project-wide search should confirm no reference to h_2 remains. Nothing should change at runtime. A test can check that logNumber and appendAndLog pass the same message text and tag to the logger as before.